The preference listener classes in the settings package hold a reference to SettingsActivity.SettingsFragment, yet the field and constructor parameter are called settingsActivity. Anyone reading the save-location callback, or any of its sibling listeners, is told they are dealing with an activity when they actually have a fragment. That makes calls like findPreference and requireContext look wrong. The names should match the real type across these listeners, so the code reads honestly. Behaviour must stay exactly as it is.

SaveLocationResultCallback keeps a public final field named settingsActivity, but its declared type is SettingsActivity.SettingsFragment. onActivityResult copies that field into a local of the same misleading name. It then uses it for the null check, to look up the preference under saveLocationKey, and to get requireContext and the content resolver before persisting the URI grants. Nothing is broken at runtime; the problem is only that the name contradicts the type. I rename the field, the constructor parameter and the local to settingsFragment. I do not change the type to an activity, because the callback really needs fragment APIs such as findPreference and requireContext.

The same confusing name appears in SaveLocationClickListener, CreditsClickListener, UrlClickListener and PrivacyPolicyClickListener, so I rename those too. ImageFormatChangeListener also gets clearer names: imageQualityPreference for its SeekBarPreference and newValue for the change argument. TilesizeTextListener's dollar-prefixed fields become plain names, which lets its redundant locals go. The field is public, so anything outside these classes that reads .settingsActivity would stop compiling. I still need to check the fragment and any other callers, although they most likely go through the constructors only. The "this$0" string passed to checkNotNullParameter stays as it is, since it is just a label. No behaviour changes, so a build that compiles is the main check. A test of the save-location flow should still see the preference made selectable again on every result, cancelled ones included.